The non-empty check on "v1" in Home$UserInfo reports failures through a helper in an unrelated div-parsing class with an unclear name. That hides what the call does and ties user-info parsing to that package. I want the failure reported through a clearly named JSON-conditions helper, with the same message and behaviour.

Today the Home$UserInfo constructor reads "v1" with LeftSheetDelegateApp.readNonNullString. If its length is below 1, it calls DivParsingEnvironment$$ExternalSyntheticLambda0.m with the text "v1 does not meet condition v1.length() >= 1" and then does throw null, so construction never completes and lastName is never set. The check itself is fine. The problem is where it reports from: a com.yandex.div.data class whose name says nothing about condition checking. Nearby code is getting the same cleanup, with unclearly named lambda holders replaced by plain types or explicit throws.

I'll route the call through JsonConditions.m in ru.yandex.searchplugin.widgetsapi and keep the message and the trailing throw null, so control flow stays the same. I could throw an exception directly, as ChromiumTabBridge now does. I'm not doing that here, because it could change the exception type callers see. I still need to confirm that JsonConditions.m takes a String and reports the failure the same way the old helper did, and whether other callers of the old helper need the same switch. A test should cover two cases: an empty "v1" fails construction with that message, and a one-character "v1" sets lastName.